Closing-time ordering is unreliable whenever an entry has no closing time. Such an entry compares as equal to everything, so sorted lists come out in an order that depends on input order. Entries without a closing time should sort after all that have one. Separately, an auth reply whose result contains "failed" but has no errorMessage is accepted as a login. It should be rejected.

Today `compareClosingTimes` orders two entries only when both closing times are set. If either is null it falls through to `return 0`. So a null entry is "equal" to both 09:00 and 17:00, while 09:00 and 17:00 are not equal to each other. That breaks transitivity, and sorting cannot give a stable, meaningful result. I want a consistent total order: null sorts after any set time, and two nulls compare as 0. That is 1 when only the first is null and -1 when only the second is. Putting nulls last rather than first fits a list ordered by closing time, because an entry with no time has nothing to place it earlier. The same comparator shape exists in many other classes and needs the same rule there. The comments that describe the old "counts as equal" behaviour also have to change.

In the login response handling, a result containing "failed" throws only when `errorMessage` is non-empty. Otherwise it goes on to fill the token info as if the login succeeded. I'll throw `AuthException` with the result text and the response JSON in that case. Tests should cover null-vs-set in both directions, null-vs-null, and the "failed" reply with no errorMessage.